Several Robolectric job tests each carry their own private helper for reading the latest toast's text, and the copies disagree on what happens when no toast has been shown. The tests should share one toast reader, so that every test behaves the same way.

Right now ShippingJobTest defines a static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast's view to TextView and reads its text. GroupJobTest, DiscoveryJobTest, OrderJobTest and MeJobTest have their own copies, and those skip the null check, so they would throw instead of returning null. LoginJobTest and WalletJobTest guard against null. MeJobTest and OrderJobTest also duplicate next() and text(), and WalletJobTest duplicates next().

Since every one of these tests already leans on platform.Host, I'd put one toast() there and pull it in with a static import. The one in Host probably ought to keep the null-returning behaviour, because some callers may assert that no toast appeared. Once the local copy is gone, this file no longer needs the ShadowToast import. A test should pin down both cases: toast() gives the latest message when a toast exists, and null when none does.